DragListView crashes with a ClassCastException whenever it is created with a context that is not an Activity, such as an application or wrapped context. It should still work in those cases and pick up a sensible status bar height, so the view can be used from any context.

Right now getStatusBarHeight unconditionally casts the context to Activity to reach the decor view and fill a Rect via getWindowVisibleDisplayFrame. The constructor comment even admits the view must be built with an Activity context. Any other context throws before the existing fallback ever gets a chance. That fallback already covers the case where frame.top is zero by reading the platform status bar dimension through reflection, and if that fails it prints the error and leaves 0.

I'd rather not unwrap ContextWrapper chains or demand a new parameter. I just guard the cast with instanceof Activity. For non-Activity contexts the Rect stays empty, so top is 0 and the existing fallback runs. That keeps one code path for "no inset known." I also update the constructor comment to describe the new behaviour. A test should build the view with a plain application context and check that construction succeeds without a ClassCastException. The Activity case should behave as before.